In the RDI PD6 encoder, the frame-name table is filled in by bare numeric slots. Those slots only line up with the index constants (UT, SA, TS, WI, BI, BD) because of a comment asking people to keep them in step. The name table should be tied directly to those indices, so reordering can no longer silently mismatch an enable flag with the wrong frame.

Right now the class declares index constants such as UT=0 and SA=1 for the frames. The constructor, though, writes EncoderFramesNames[0] through [5] with literal numbers. GetEncoderFrameEnable looks frames up by the same index, so the only thing keeping a name and its enable flag together is the doc comment saying the order must match. If someone renumbers a constant or inserts a frame, the names shift quietly and the wrong telegram gets enabled. Keeping literals and a stronger comment leaves the same trap. Indexing the array with the constants themselves removes the duplication.

So I'll assign EncoderFramesNames[UT], [SA], [TS], [WI], [BI] and [BD]. I'll also reword the comment: it should no longer describe an ordering to maintain, only say that each index names a frame. The same cleanup is happening in the GPS, GRAVIMETRY and DVL VBW encoders. A test should check that each constant maps to its expected ":XX" name and that enabling by a constant selects that frame.